When a video is set with custom HTTP headers (for example auth tokens or cookies), TextureVideoView currently ignores them, so protected streams fail to load. The headers passed alongside the URI should be sent on the network requests for that video. Separately, stopping playback leaves the view's Surface object unreleased, which leaks native resources across repeated stop/start cycles and should be cleaned up.

Right now createDataSourceFactory builds a DefaultHttpDataSource factory with timeouts and cross-protocol redirects, but it never reads this.headers. The factory is built only in the constructor, before any headers exist, so even though the method that takes a uri and headers stores them in this.headers, nothing downstream uses them. I'll have the factory apply this.headers through setDefaultRequestProperties when they are non-null, and rebuild dataSourceFactory in that setter right after storing headers and before openVideo. Rebuilding there is simpler than mutating the existing factory, and it also resets to no header properties when a later call passes null headers, because the fresh factory is built with nothing added. The comment about the null-context case needs updating, since the factory is now built in more than one place; if the context is gone it still returns null and openVideo opens nothing. A test should confirm that a request for a URI set with headers carries them, and that a later call with null headers does not carry the old ones over.

In the stop path, releaseEglSurfaceContext runs but the Surface stays alive, as the current comment says. I'll release this.surface and null it there, keeping the texture itself, and update the comment. I still need to check that the next openVideo recreates a Surface from the kept texture rather than assuming a non-null one.